The class that models a single element under a drum note is called FrameHeader. That name says nothing about what the class is, and it misleads anyone reading drum-related code. The class should carry a name that plainly describes a drum element, and every use across the app and its tests should follow, so the codebase reads clearly.

FrameHeader extends VoiceElement. It holds the channel byte that DrumNote sets to its own index when a child is added or relinked. Many places cast to it or test it with instanceof: the drum sorting comparator, DeleteElementsEdit, DrumNote, CopyRangeEdit, InsertNodeAction, AddDrumElementAction, and, in ExSynth, the report that builds the "Drum Note" text when a wave number matches sampleIndex. The name hides that the class means a drum element, so I am renaming the class to match its role. The fields, the three-argument constructor and behaviour stay the same.

In ExSynth only the import and the cast in the report string change. The message text stays exactly as it is. Because this is a pure rename, every reference has to move with it, including the test code in DocumentWindowTest and ExSynthFilesTest. Some references are probably in files I have not opened yet, such as codec loaders, so they still need a search. No behaviour test is needed. The existing sorting and file round-trip tests should keep passing with only their references renamed, which pins down that nothing else moved.